The brand quote fragment no longer matches its layout. The layout's view IDs have changed, so the fragment's binding references point at views that no longer exist. Four views are affected: the symbol list, the server/broker name text, the quote header, and the scroll container. As a result the fragment cannot set up its symbol list, cannot show or hide the broker server name, and cannot check whether the list is on screen before refreshing it. The fragment needs to use the layout's current view IDs again so the brand quote page works as before.

The fragment currently addresses rvSymbols, tvServerName, layoutSymbolHeader and flContainer through the generated binding. The layout now exposes rvSymbol, tvBrokerName, clQuoteTitle and nestedScrollView, so those old properties no longer line up with it. Several parts of the fragment depend on them. initData sets the layout manager and the BrandQuoteSymbolAdapter on the list. The visibility check takes the container's hit rect and asks the list for its local visible rect before redrawing. The response handler writes the formatted server name, or hides the header, list and name when there is nothing to show.

I will point every reference at the current IDs and leave the logic alone. Renaming the layout IDs back is the other option, but other screens may be tied to the new names, so I'd rather follow the layout. One detail needs care. The hit rect now comes from nestedScrollView instead of flContainer. The comment says getLocalVisibleRect fills the rect, so the hit rect is probably overwritten anyway. Still, I should confirm that the scroll view is the list's intended container, so the visibility check still skips hidden or scrolled-away lists. The comment above that check still says rvSymbols, and I should update it to match.

I also need to search the project for any other code that uses the old IDs on this binding. A useful test opens a broker with symbol items and checks that the list fills and that tvBrokerName shows the formatted server name. A second test uses a broker with no setting and checks that clQuoteTitle, rvSymbol and tvBrokerName are all gone.